The onFling handler in SwipeGestureListener names its parameters motionevent, motionevent1, f and f1. That hides which event is the fling's start and which is its end, and which float is the vertical velocity. Readers and anyone changing the swipe logic need clear parameter names, with no change in behavior.

Right now onFling logs the Y of both events and the vertical velocity with Out.debugWithTag. It then checks two horizontal distances against 220F. When a check passes it calls Math.abs on the velocity and throws the result away, and it always returns false. Because the parameters are named motionevent, motionevent1, f and f1, it is hard to tell the subtraction e1.getX() - e2.getX() apart from its reverse. It is also hard to see that the float being logged and passed to Math.abs is the Y velocity.

I'm renaming the parameters to e1, e2, velocityX and velocityY, which match the OnGestureListener contract, and updating every use inside the method. This is a rename only. Both comparisons, the 220F threshold, the log text and the false return stay the same, and the Math.abs results are still discarded. Making those branches do real work is a separate change. Parameter names don't affect overriding, so no callers need to change. Behavior is identical, so there is nothing new for a test to cover. Any existing test should still see false returned and the same log output.